The loading spinner in LoadingWidget looks wrong. Its 32dp top padding eats into the indicator's own 32dp box, so the circle is squeezed into almost no space instead of being moved down. The spinner should keep its full 32dp size and sit 32dp lower.

Right now the CircularProgressIndicator's modifier chain sets width and height to 32dp first and only then applies padding(top = 32.dp). Compose applies modifiers in order, so that padding lands inside the fixed 32×32 box. The indicator's drawing area loses the whole 32dp of height, and the circle collapses or shrinks instead of moving down. The comment above it even describes this squeezing, which is not what anyone wants from a loading spinner.

The fix is to move padding(top = 32.dp) ahead of width and height. The padding then sits outside the sized region, the indicator keeps its 32×32 area, and the whole thing moves down 32dp. I'm keeping modifier-order padding instead of something like a Spacer or an offset, because it's the smallest change and still takes part in layout. I'll update the comment to match. The total space the widget takes up grows by 32dp, so parent layouts that use LoadingWidget probably deserve a quick look. A screenshot test should confirm the indicator draws at full 32dp and is offset 32dp from the top.